The FFI converter classes in the uniffi.gemstone package compute allocationSize_I7RO_PI by wrapping plain long sums in calls to kotlin.ULong.constructor_impl, sometimes nested two or three deep. This plain Java code depends on the Kotlin standard library's internal unsigned-long helper just to return a long, and the wrappers bury the actual arithmetic. The size methods should return the plain sum directly, with no kotlin.ULong import, and every reported size must stay exactly the same as now.

In the GemImage converter, allocationSize_I7RO_PI handles each subtype. For Asset, NftAsset and AssetList it adds 4L to the string converter's size for one field. For Validator it adds 4L plus the sizes of the chain and validator id strings. Each partial sum passes through ULong.constructor_impl, nested one level more than the number of additions, and the result is returned as a long. As far as I can tell that helper just returns the long it receives, so the wrappers do no work. They exist only to model unsigned arithmetic, and they make this class and its siblings import kotlin.ULong for nothing.

I am removing the wrappers and leaving the arithmetic exactly as it is. I keep the parentheses that the calls leave behind, so each expression stays easy to compare with its old form and the order of additions does not change. I could rewrite each sum as one flat expression, but I am not, because the goal is only to drop the dependency without touching the logic. Signed and unsigned long addition give the same bits, so even an overflow would produce the same value as before. The tag size of 4L, the field order and the UnreachableBranch fallback all stay as they are. The same change applies to the other converters that use this pattern, such as GemConfirmError, GemSimulationChange, GemRecentActivity, GemNodeListSession and NameRecord. In the BrireRiaPlaceholder Chain branch, the int literal 4 is widened to long exactly as before. Once no ULong call remains in a file, I delete its import.

A test should check, for each GemImage variant including Validator's two strings, that allocationSize_I7RO_PI equals the byte count that write produces. It should use empty and multi-byte strings. It should also confirm that the module compiles with no remaining kotlin.ULong references in these converters.